The IPM database loader builds every working-file path by gluing a hard-coded backslash between the working directory and the file name. That covers the bcp export target, the existence checks, the gsort input and output arguments, the readers for the sorted files, and the paths quoted in CannotOpenFile and FileFormatIncorrect events. On any host whose separator is not a backslash, these paths point to the wrong place, so the loader fails or exits with error flag 2. The loader should work with the platform's own path separator, matching the parsers that write these files, so it can run and be tested off Windows.

Right now IPMDbLoader joins working_directory and each file name with a literal backslash. This happens in several places. The bcp command exports mccredit_<file_id> to db_<file_id>.dat. The existence check that sets error_flag 2 and exits looks for <file_id>.dat. The gsort command lines sort db_<file_id>.dat into sorted_db_<file_id>.dat, and sortData runs gsort -u on <file_name>.dat. The two BufferedReaders open the sorted files for the merge. The event arguments reporting CannotOpenFile and FileFormatIncorrect use the same join. On Windows this works. Elsewhere the backslash becomes part of the file name, so the checks fail or the readers open files that were never written.

The underlying problem is that the separator is written out by hand. It isn't wrong in any single spot, but it is repeated everywhere a path gets built. The files must also agree across processes: the parsers write <file_id>.dat, this loader checks for it and sorts it, and the external bcp and gsort tools write files the loader then reads. If one side changes and the other doesn't, the loader reports a missing file. So the parsers (IPMMccParser, IPMIcaParser, MccParser, BinIcaParser) and the sibling DbLoader in the parameter loader all need the same treatment at the same time. Some of them also need the java.io.File import. Two comments in those parsers say the file is joined with a backslash, and they should stop saying so.

I'm going to substitute File.separator for the backslash wherever it appears, and keep the string concatenation as it is. Rewriting these paths with new File(dir, name) or Path.resolve would be cleaner. But many of the paths are embedded in command strings given to runtime.exec, and there they have to stay strings. Keeping the edit mechanical also keeps the exact file names identical (db_, sorted_db_, sorted_ prefixes, .dat suffix), and makes it easy to check side by side against DbLoader. On Windows, File.separator is a backslash, so behaviour there doesn't change.

Some things I'm deliberately leaving alone. The bcp argument string still contains /r\\n as a row-terminator escape for bcp itself. That is not a path separator and must not be touched. The -T. temp directory for gsort and the "gsort.exe" program name are also not part of this. runtime.exec splits its command on whitespace, so a working directory containing spaces would still break. That was already true and this change doesn't address it. If working_directory already ends with a separator, we get a doubled separator, which is tolerated on both families of systems.

This also applies to the error-event arguments. They should name the path the loader actually tried, so that a reported CannotOpenFile or FileFormatIncorrect matches what is on disk. Both FileFormatIncorrect sites in the merge loop, for the db side and the IPM side, get the same change.

A test should drive the loaders end to end as child processes on a non-Windows host, with stub bcp and gsort on the PATH and a real database behind them. Running IPMLoader on a full-format file, and the parameter Loader on a blocked MPE file, should produce the expected rows in the database instead of exiting with status 2. It should check that the intermediate .dat and sorted_ files appear inside the temporary working directory, not beside it under a backslash-containing name. It should also check that the duplicate-dropping sort still leads to one insert per unique line.